Across our customisation classes, many statements cast the result of an entity id's getEntity() or a prepared statement's firstRow() to the type it already returns. Examples are (FieldActivity), (SQLResultRow), (FeatureConfiguration) and (ServiceAgreement). The casts are noise. They trigger redundant-cast warnings, make long call chains harder to read, and pull in imports that exist only to support them. Please clean these up, starting with the meter cost adjustment on FA completion algorithm, so the code reads naturally and compiles without these warnings. Behaviour must stay exactly the same.

The algorithm currently walks the field activity's characteristics. It gets them by casting fieldActivity.getId().getEntity() to FieldActivity before calling getCharacteristics().asSet(). It then casts each iterator element to FieldActivityCharacteristic, even though the iterator is already declared as Iterator<FieldActivityCharacteristic>. Further down, every firstRow() read from a PreparedStatement is wrapped in (SQLResultRow): the case type lookup, the account lookup, the meter type and status, the REMRDCHR remark, and the SA id. The feature configuration fetched from FeatureConfiguration_Id.getEntity() is also cast to FeatureConfiguration.

The cause is simple. These APIs are typed. A typed id's getEntity() returns the matching entity, firstRow() on a PreparedStatement returns an SQLResultRow, and a generic iterator returns its element type. So every one of these casts is a no-op at runtime. They only add visual clutter and compiler warnings. Other classes in the project have the same pattern: service agreement ids, account ids, service point ids, characteristic types, and QueryResultRow from query.firstRow(). I'm fixing those in the same sweep so the codebase is consistent. Where an import was used only by a cast, such as CharacteristicType, FieldActivityCancelReason, Person or ServicePoint in the auto-RCO algorithm, it has to go as well, or it becomes an unused-import warning.

I'm deliberately not restructuring anything else. The repeated firstRow() calls stay as they are; I am not capturing each result in a local. The stray faChar.getId().getCharacteristicType() statement, whose result is discarded, also stays. The raw Set and Iterator used for the feature configuration options stay too. Tightening those would change more than the casts, and this task is only about removing redundant casts. Mixing in other refactors makes the change harder to verify as behaviour-neutral.

The edge cases are about making sure each removed cast really was redundant. Where a cast narrowed a broader type, removing it would either fail to compile or change which overload is chosen. The compiler guards the first case. For the second, I checked that the results are used only for method calls such as getString, getCharacteristics and getServiceAgreementType, not passed as arguments where overloads could differ. Null handling is untouched. The existing null checks on firstRow() and acctRow stay in place, and a cast on null never threw anyway. I also keep the explicit cast that is still needed, (ServiceAgreement_Id) on QueryResultRow.get(...) in other classes, because get returns Object.

What else needs a look: any remaining cast-only imports in the touched files. This algorithm still uses FieldActivityCharacteristic and SQLResultRow as declared types, and FeatureConfiguration as the declared type of featureConfiguration, so those imports stay. I should also grep for further instances of the pattern in the files not yet covered, since leaving half of them would defeat the purpose.

For testing, the main check is a clean compile with no redundant-cast warnings in these classes. Behaviour should be pinned by exercising the algorithm as before. An FA carrying a CASE characteristic whose case type trims to UI_DISC, in any letter case, should still trigger MeterSecurityAdj. A missing case row should skip the adjustment. An SP with no active SA account should still produce the required-values error. The meter type, status and REMRDCHR remark values should come out identical. If existing tests cover these paths, they should pass unchanged.